The video screen still depends on a home-grown local broadcast helper and passes a callback object named `requestListener` into its add-to-documents, delete-video and add-video requests. The rest of the app is moving to the standard AndroidX `LocalBroadcastManager` and to the shared callback the command-based activities use. This screen should do the same. Its "video deleted" notification must reach listeners on the same broadcast channel as everywhere else. Results of those three menu actions must come back to the activity's normal result handling, so progress and follow-up behave consistently.

Today, when a video is deleted, the activity builds a `com.welvevik.vkfree.VIDEO_DELETED` intent carrying the video id and owner id and sends it through `broadcast.LocalBroadcast`. The three menu actions show the default progress dialog, keep the returned request id (`documentAddRequestId`, `videoRemoveRequestId`, `videoAddRequestId`) for later matching, and pass `requestListener` to `ApiRequests`. Other screens, such as the video and photo detail fragments, are switching their broadcasts to `LocalBroadcastManager`. If this activity alone stays on the old helper, receivers registered with the AndroidX manager would probably never see the deletion event.

My plan is to swap the import and the `sendBroadcast` call over to `LocalBroadcastManager.getInstance(TheApp.getContext())`, keeping the action string and extras exactly as they are. For the requests, I'll pass `commandReceiver` instead of `requestListener`. That is probably the callback `CommandActivity` provides for this purpose, so the results land in the same place that compares against the stored request ids. I'm not adding an adapter around the old helper or keeping a local listener field. Both would keep two delivery paths alive, which is the split I'm trying to remove.

I still need to check that `commandReceiver` is reachable from this subclass and has the type `ApiRequests.addDocument`, `deleteVideo` and `addVideo` expect. I also need to check that every receiver for the deletion action is registered through `LocalBroadcastManager`, and that nothing else still refers to `requestListener` or `broadcast.LocalBroadcast`. A test should cover two things. First, deleting a video delivers one broadcast with the right id and owner extras to a receiver registered with `LocalBroadcastManager`. Second, each of the three actions returns its result to the activity under the request id it stored.